When the device panel is opened for a taste (trial) device, setup during construction still treats it as a regular device. The flag is applied only after device initialisation and upgrade setup have run, so they never see it. The taste flag should be in effect from the start of construction. The device-unbound dialog should also move to the current tip-dialog helper.

Right now the three-argument constructor delegates to the two-argument one, which calls super, sets devId and runs initDevice then initUpgradePresenter. Only after that does it assign tasteDevice. So both init methods read tasteDevice as false during construction, even though the existing comment says initDevice reads it. Later reads in checkTasteDevice, getDeviceMap and a relink's initDevice do get the real value, so the wrong behaviour appears only at first setup, and it is easy to miss.

I'll reverse the delegation. The two-argument constructor calls this(activity, devId, false), and the three-argument one does the real work: super, devId, tasteDevice, then initDevice and initUpgradePresenter. Just moving the assignment earlier is not possible, because a delegating constructor cannot run statements before this(...). I keep the existing order where initDevice sets shared before initUpgradePresenter reads it to decide on autoCheck, and I update the comment to match. Non-taste callers behave exactly as before.

Separately, the device-unbound handler moves from DialogUtil.a to showTipDialog, which takes the resolved string. The other presenters are moving to the same helper names. A test should build the presenter with isTaste true and check that initDevice sees tasteDevice set. With false, the autoCheck decision should stay unchanged.